Several screens check for a network connection or read the current time through utility calls with opaque one-letter names, such as h.a(), h.b() and o.a(). Nobody can tell from the call site what each check means. These calls should use readable, self-describing utility names, with behaviour left unchanged.

In MyActivity, the resume path calls `h.a()`. When it returns false, the code shows the "请检查网络连接" toast, hides errorLayout and returns early. Other screens use `h.b()` to pick between a server-error message and "网络异常", or to decide whether to load the next page. MainActivity uses `o.a()` to compute a three-day cutoff for a dialog. The names say nothing about the check being made. Judging from the call sites, `h.a()` is probably the "is connected" check, `h.b()` the "is available" one, and `o.a()` the current time in milliseconds. I keep that split because the two network checks may behave differently, so this is a rename and nothing more.

In MyActivity I switch the import to NetworkUtils and use `NetworkUtils.isConnected()`. The other screens get matching renames. Any comments that quote the old name need updating as well. Other one-letter imports such as d, j and k are outside this task. A check should confirm that the no-network branch still toasts and returns early.